The video list adapter loads row thumbnails through calls with unclear short names, such as d.b.a.e.q, y, H and l. Nobody can tell at a glance what the request does. The thumbnail code should read as ordinary image-loading calls, so maintainers can check and change it. What users see must not change: a centre-cropped frame, no fade, and ph_file_vid as both placeholder and error image.

Today, when item.getThumbnail() is null, getView builds a request from this.activity and item.getPath(). It then calls y, H(R.drawable.ph_file_vid), A, D(R.drawable.ph_file_vid) and l(holder.thumbnail) on it, and the object's type is the unclear d.b.a.a_2. The drawable arguments and the final target suggest an image-loading builder. I read the calls as centerCrop, placeholder, dontAnimate, error and into, in that order, using Glide.with(activity).load(path) typed as RequestBuilder<Drawable>. That needs imports for Glide, RequestBuilder and Drawable. The null guard, the title text and the selected state stay as they are.

I keep one statement per call instead of a fluent chain, so each line matches one existing call. This only works if the builder changes in place, which I need to confirm for the Glide version in the build. If it does not, I chain the calls. Nearby code, such as the AdMob listener in CasttoScreen, is being moved to named APIs too, so the Glide dependency probably needs a look as well. A test should check that a row with no bitmap shows ph_file_vid first, then a centre-cropped frame with no animation, and that a bad path falls back to ph_file_vid.